The service tests each carry their own private copy of the helper that hands queued startService intents to MediaPlaybackService. The copies have already drifted: one numbers start ids upward, the other always passes 1, and they idle the main looper in different ways. Service-surface checks (notification, widget, headset) are also split between the core service test and the surfaces test. I want one shared way for every test to deliver start commands, and each surface behaviour checked in one place. The headset test should also prove that unplugging actually pauses playback.

Today PlaybackSurfacesTest has a private commands() method. It drains shadowOf(mApp).getNextStartedService(), keeps only intents whose component class is MediaPlaybackService, and calls mService.onStartCommand(i, 0, ++mStartId). Then it calls idle(0), which idles the main looper. FxSettingsActivityTest has a near copy. It calls mController.get().onStartCommand(i, 0, 1) with a fixed start id and idles with Duration.ZERO. Both are described as handing over the app's startService commands "as the system does", but only the first one gives rising start ids the way the system does.

The drift is the problem. If the service ever ties stopSelf or similar logic to the start id, the fixed 1 in the effects test would behave differently from the surfaces test without any warning, and the next test class would probably copy whichever version it found first. Since both test classes already go through Host to install media and bind the service, the loop belongs there, as a single call that takes the service instance. PlaybackSurfacesTest passes mService and FxSettingsActivityTest passes mController.get(). I want the shared version to keep the rising start ids and the trailing idle so that both callers see the stricter behaviour. That lets me drop mStartId from the surfaces test. I considered making commands() a protected method on a common base test class, but these tests share no base class, and Host is already the shared harness entry point.

Every call site switches over: setUp, setPref, settings(), the floating-player test after setup, around pause/stop and restart, and each notification action send. In FxSettingsActivityTest that covers setUp, open(), the preset spinner, the preset menu, save, and switchEQ. After that, FxSettingsActivityTest no longer needs its Intent, Looper and Duration imports. PlaybackSurfacesTest still uses Looper in idle() and still builds an Intent in settings(), so those imports stay there.

On consolidation: PlaybackServiceTest still has notificationShowsInBackgroundAndHidesInForeground, widgetShowsTheCurrentTrack and headsetUnplugPauses. These are surface behaviours and belong with the surfaces test, so they come out of the core test along with their now-unused imports (NotificationManager, AppWidgetManager, AudioManager, TextView, ShadowAppWidgetManager). The unplug case is not yet asserted directly in the surfaces test. headsetPlugResumesOnlyAsHeadsetPrefsSay calls headset(false) and then headset(true), then asserts isPlaying. If unplug never paused, that final assertion would pass for the wrong reason. Adding assertFalse(mService.isPlaying()) between the two calls closes that gap and takes over from the deleted unplug test. I still need to check that the notification and widget behaviours are really covered in the surfaces test before removing them from the core test.

Alongside this, the fragments and CurrentArtworkLoader compare against "com.ellevik.player.ncs.*" string literals. They should use the MediaPlaybackService action constants so a rename can't silently break the listeners. In ContextDialogsTest, passing row 2 to MusicTreeContextDialog and asserting queue position 0 pins that playing a folder and its subfolders still starts at the first track, whatever the row was.

What the tests should pin down is that every command sent to the service actually reaches it through one path. That includes notification action intents, preference changes and activity lifecycle starts. The effects tests must keep passing with rising start ids instead of a constant 1. The headset test must fail if unplugging leaves playback running.